The partner list fragment under the company tools does not work properly with the SmartRefreshLayout library. It imports a refresh layout type and a listener interface from packages that do not match the library's real ones (refreshapi, refreshlistener). It also calls the layout through single-letter methods (M, o, b, H) whose meaning is unclear. The fragment should use the library's real API for registering the refresh/load-more listener, ending refresh and load-more, and toggling load-more. That way it compiles against the real dependency and reads clearly, like the other list fragments being brought into line.

Right now CompanyPartnerFragment implements RefreshLoadMoreListener from a package called refreshlistener and imports RefreshLayout from refreshapi. In initData it registers itself on srf_partner by calling M(this). In finishLoading it calls o() when loadMore is true and b() otherwise, then H(count >= 20). Those names are unclear and don't match what SmartRefreshLayout publishes. The same pattern shows up in sibling fragments like ResearchProductFragment, IntentionOrgListFragment, CompanyCollegeFragment and MineCouponFragment, so I'm fixing them all to one mapping.

That mapping is: M is setOnRefreshLoadMoreListener, o is finishLoadMore, b is finishRefresh, H is setEnableLoadMore. The interface becomes OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener, and RefreshLayout comes from com.scwang.smart.refresh.layout.api. Adding a wrapper or an extension function would just keep the cryptic names around, so I'm calling the library directly. The paging rule stays the same: load-more stays on only when a page returns at least 20 items. A page of exactly 20 leaves it enabled, and 19 turns it off. The finish call still depends on loadMore, and the view?. safe calls stay so a callback that arrives after the view is destroyed does nothing.

Because the interface changes, this fragment's refresh and load-more overrides have to match onRefresh(refreshLayout: RefreshLayout) and onLoadMore(refreshLayout: RefreshLayout), just as CompanyCollegeFragment's j and r become those. I need to check the overrides in the middle of the file. A test should check that pull-to-refresh calls finishRefresh, load-more calls finishLoadMore, and that load-more is enabled only at 20 items or more.